In the bottom sheet for a remote output, the buttons do the opposite of their labels. "On" switches the load off, "Off" switches it on, and the 50% button and the dimming slider send the value that means off. Users cannot control lights from this dialog. Each control should produce the action its label describes, and the dimming controls should switch the output on at the chosen level.

Right now commandOn sends activation 1, commandOff sends 0, and both commandOn50 and the seek bar's onStopTrackingTouch send 1 with a dimming value. These values are passed straight to remoteOutputsOnOff, or to remoteOutputsOnOffExt when idComponente is 64 or higher, with 3 as the first argument. As I read the protocol, the activation byte follows the same convention the output lists use when they send the present state: 0 switches the output on and 1 switches it off. That is why the buttons behave the wrong way round. I am keeping the protocol calls unchanged and correcting the values at the call sites. Flipping the meaning inside sendCommand would hide the convention, and other callers of the protocol probably rely on it. I am also adding a short doc comment on sendCommand's activation parameter so nobody "fixes" it back to 1 meaning on.

Both paths need the same correction, the base outputs below 64 and the extended ones offset by 64, because they share sendCommand. A check should confirm that On, 50% and releasing the slider send activation 0, with valDimm null, 50 and the slider progress respectively, and that Off sends 1 with null. The protocol layer's own handling still needs a look to confirm this convention holds for the extended outputs as well.